In SleepHud, the static fields that cache reflective lookups spell out the full java.lang.reflect.Method type. This makes the declarations noisy and hard to scan. They should read as plain Method declarations, with no change to how the HUD behaves.

SleepHud keeps several cached reflective handles as static fields. One is augmentVitalsShowing, used so the sleep row is hidden while Augment Protocol's VITALS panel is showing. The others are directorNextY, worldInfectionVisible and worldInfectionHeight, filled in by resolveOutbreak. All four are declared with the fully qualified java.lang.reflect.Method type. That clutters the declarations and stands out from the rest of the class. The fix is simply to use the short name Method. Only the type's spelling changes, not the fields, their names or the resolve logic, so the soft-dependency lookups behave exactly as before.

Because nothing else in the file changes, this only compiles if java.lang.reflect.Method is already imported. It probably is, since other parts of the class likely do reflection, but I need to check the imports. I also need to confirm that no other class named Method is imported or nested there, because that would make the short name ambiguous. Keeping the qualified name would only make sense in that collision case. No new behavioural test is needed. A clean compile is the real check, and any existing checks of the VITALS and outbreak offsets should pass unchanged.